Colour references across the app go through an alias called `Color2`. The name says nothing about what it holds and reads like a leftover. Call sites such as the free-plan upgrade prompt in the workflow history adapter should refer to colours through a clearly named, consistent resource reference.

The adapter imports `app.resources.Color2`. It uses it for one thing. When `userInfo?.subsPlan` is `PlanType.FREE`, `SpanUtils` builds the status subtitle and sets the foreground colour of the upgrade link to `Color2.blue`. The colour value is fine. The problem is the name: `Color2` is unclear, and in other files it sits beside `StringResources`, which reads well. I'm renaming the reference to `ColorResources` so the two match.

This is a codebase-wide rename, not a local alias, so every file that imports `Color2` has to switch at once. That includes the dialogs, `PayedFragment`, indicators and home fragments, plus others. Any missed file stops compiling, so I need a project-wide search for leftover `Color2` usages, and the module that declares the alias probably needs its own change as well. Nothing should change at runtime: the same `blue` entry resolves, and the span and click handling stay as they are. A successful build is the main check. A screenshot test of the free-plan subtitle could confirm the upgrade text is still blue.